The binding classes for our activity and dialog layouts (select language, saved text, auto translate, downloading dialog) offer a second inflate variant that takes a parent and an attach flag. These layouts are only ever inflated standalone, so the extra entry point should go. The classes should expose just the simple inflate that returns a detached root.

Today `ActivitySelectLanguageBinding.inflate(LayoutInflater)` forwards to an overload taking a `ViewGroup` parent and an `attachToParent` flag. That overload inflates `R.layout.activity_select_language` against the parent without attaching, optionally calls `parent.addView(root)`, then hands the root to `bind`. For an activity content view or a dialog body, nothing probably needs that path. It only widens the API and pulls in the `ViewGroup` import. I'll collapse the single-argument `inflate` so it calls `bind(inflater.inflate(..., null, false))` directly, and drop the overload and its import. I'll do the same in `DialogDownloadingBinding`, `ActivitySavedTextBinding` and `ActivityAutoTranslateBinding` so the four classes stay consistent.

The behaviour of the one-argument call does not change. It already passed a null parent and false, so the root was detached and any layout params from the root's XML were not resolved against a parent before, either. The risk is callers that use the three-argument form. I still need to search the project for them, because they would stop compiling. A test should check that `inflate(inflater)` returns a binding whose root has no parent and whose child fields are populated by `bind`.